The ESX servers panel adds a browser window resize listener in its constructor and never takes it away. After the panel is removed from the page, the listener stays registered and keeps resizing a detached widget. It also keeps the panel alive in memory, and these leftover listeners pile up each time the panel is built. The listener should be active only while the panel is on the page and should go away when the panel is detached.

Right now the constructor of ESXServersPanel passes an anonymous ResizeHandler to Window.addResizeHandler and drops the returned registration. On every resize that handler calls ESXServersPanel.this.setHeight("100%"). Window holds a reference to the handler and, through it, to the panel, so a detached panel is never released and keeps doing layout work. Since nothing stores the registration, nothing can remove it. I will keep the handler in a field so it can be registered again, and keep the HandlerRegistration in a second field. In onUnload I remove the handler and null the registration. In onLoad I register again only if the registration is null.

I still register in the constructor so the handler is active from the start, as it is today. The null check in onLoad keeps the first attach from adding a second registration. A detach followed by a re-attach then leaves exactly one registration. I call super.onLoad first and super.onUnload last, so the superclass lifecycle wraps the panel's own work. The handler body stays the same. A test should check that after detaching, a window resize no longer reaches the panel. It should also check that attach, detach and attach again leaves a single active handler and not two.